When the work report detail screen is opened directly by its route, it has no list of reports to step through. Yet the "上一篇" and "下一篇" controls still appear, and they lead nowhere. They should be hidden in that case but keep their labels.

The detail test opens the screen by its route. It then checks that "上一篇" and "下一篇" show, using Taps.assertShows, which probably looks for visible text anywhere on the screen. That check actually protects the wrong behaviour: with no list behind the screen, previous and next have nothing to move to. The activity side probably has to hide tv_workreport_detail_toggle_last and tv_workreport_detail_toggle_next when it has no neighbouring reports. That code still needs a look.

In the test I still want to prove the controls carry their labels, so the layout text isn't lost. I tie each label to its view id with server.assertShows(view, text) instead of a screen-wide text search, which would likely fail once the controls are hidden. Then I assert isShown() is false for both. isShown also fails if a parent is hidden, so hiding their container would pass too. That is acceptable, since the user sees the same result. The matching change needs assertFalse imported.